When the container version is saved after a remote container loads, the asynchronous preference apply goes through an aspect's noWaitAnr call. Anything that call throws escapes and breaks the load. A failure while persisting the version should be logged and the loader should carry on.

In RemoteContainerLoader, when the SDK level is 9 or higher, the editor holding the float version is applied by building an ApplyEditorClosure, linking it to a join point with 4112, and passing it to SPApplyPointCut.aspectOf().noWaitAnr. Below 9 it just calls editor.commit(). The aspect call can throw a Throwable. That likely surfaces as a checked throw from the closure linkage and currently goes straight to the caller. Saving the version is bookkeeping and should not stop the container from loading.

Other call sites of the same pattern handle this differently. One rethrows unchecked and another wraps the throwable in IllegalStateException. Here I catch Throwable around the noWaitAnr call only and pass it to this.logger.e, because the loader already has a logger and failing to persist a version number is not fatal. The commit branch stays as it is. A test should make the aspect throw and check that the loader logs the error and finishes normally.